The members injectors for the model classes (MessageDetailsModel, MeModel, MyWantModel, FeedbackModel and others) still carry field-signature metadata naming `mGson` and `mApplication`. The injectors actually assign to `gson` and `application`. The metadata should name the real fields, so that tooling and readers are not misled.

Today, `injectMGson` and `injectMApplication` in MessageDetailsModelMembersInjector write `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` annotations still point at `MessageDetailsModel.mGson` and `MessageDetailsModel.mApplication`. The fields were probably renamed to drop the `m` prefix, and only the assignments were updated. Anything that reads the signature to tie an injector method to a field would then look for a field that probably no longer exists. I will change only the annotation strings to `...MessageDetailsModel.gson` and `...MessageDetailsModel.application`.

I am keeping the method names `injectMGson` and `injectMApplication` and their parameter names as they are, because callers such as `injectMembers` and possibly other code call them by those names. Renaming them would be a wider change that still needs a look. The same mismatch is in the sibling injectors under `me` and `brand`, so I will fix them all together. Worth testing: each signature string matches a declared field on its model class.